Looking up the Flox instance for a given flox id and context happens in several different ways across the engine. Some places go through a temporary instance provider, some through the locator, and some through a helper with unclear extra arguments. The header behaviour uses two of these mechanisms within one class, so nothing guarantees that its lookups agree. I want every behaviour and modal that needs "the Flox for this id in this context" to get it through one common lookup, so that results stay consistent and there is one place to reason about. The header behaviour, including menu and status bar handling, should keep working as it does today.

In the header behaviour, the `headerBrick` getter resolves the Flox with `tempFloxInstanceProvider.getInstance(floxId.orEmpty(), activity as Context)`. The helper that takes the `resultIfHeaderIsStandard` lambda resolves it with `FloxLocator.getFloxInstance(...)`. `onPostCreate` calls the temp provider twice in a row, and the status bar branch calls it once more. So one class has two lookup paths that could disagree, and every access to `headerBrick` repeats the lookup. The other behaviours use yet another route: `FloxBehaviour` and `FloxPermissionsBehaviour` go through `o.t(tempFloxInstanceProvider, ...)`, and the full-screen modal uses `FloxLocator`.

I want a single call, `FloxManager.getFloxForContext(floxId, context)`, used everywhere. I don't want to standardise on the temp provider or the locator, because both are just two of the competing routes and the temp provider's name suggests it isn't meant to last. The `o.t` calls pass extra arguments whose meaning is unclear, and I'd rather not spread them further. In this class I swap the `FloxLocator` import for `FloxManager` and route all five lookups through it. The collaborators, permissions, full-screen modal and main `FloxBehaviour` call sites move in the same way.

The null handling stays as it is. The helper still returns false when no Flox resolves. `onPostCreate` still returns early when `getUnwrappedBrick` yields nothing or when `flox` is null. `getStatusBarBrick` and `getHeaderBrickById` still receive a possibly-null instance. The `activity as Context` casts remain and would still throw on a null activity, exactly as now. I'm not caching the repeated `headerBrick` lookup here; the comment already admits it, and that is a separate cleanup.

Nullability shifts at the menu call sites. `actionBarDelegate.onCreateOptionsMenu` now gets `inflater!!` and `menu!!`, matching `StandardHeaderMenuDelegate`, which does the same. That suggests the delegate now expects non-null parameters, but I still need to confirm its signature. In `onPrepareOptionsMenu` the inflater becomes `flox.activity!!?.menuInflater`. With a null activity this throws, where it used to pass null. I'm not comfortable leaving that in place: the trailing `?.` does nothing after `!!`, and a crash during menu preparation is a regression. I should revisit it, either by asserting cleanly with a reason or by keeping the safe call if the delegate accepts null. I also need to check whether `tempFloxInstanceProvider` becomes unused in these behaviours, and whether `getFloxForContext` covers whatever the extra `o.t` arguments used to select.

Tests should pin down several cases. With a Flox registered for the id, the header is built and the action bar delegate receives that same instance in both the standard and the custom flows. With no registered id, the helper returns false and `onPostCreate` leaves the action bar untouched. Status bar colouring should prefer the status bar brick over the header's `statusBarColor`. Finally, `onCreateOptionsMenu` should forward the real inflater and menu to the delegate.